The view holder and fragment classes use inconsistent, prefix-heavy member names such as cardPostPraise, mPostPraise, mEdit and contLayoutClick. These no longer match the naming the rest of the code is moving to. The bindings that wire views and click handlers to these classes need to follow the new names, or the project will not compile. The layout ids and behaviour must stay exactly as they are.

The binding for the round-table detail holder looks up post_praise as a PostPraiseView and assigns it to cardPostPraise. It also routes the card_layout click to contLayoutClick(v) and nulls cardPostPraise on unbind. The holder's praise field is being renamed to praiseView and its card click handler to onClickCard. Because these bindings refer to the target's members directly, every assignment, call and nulling has to use the new names. The sibling fragment bindings are being renamed the same way: praiseView, editButton3, onMoreClick, onStateBack and so on.

I am keeping the lookup ids, the expected view types and the description strings such as "field 'cardPostPraise'" and "method 'contLayoutClick'" unchanged. Those strings only feed error messages when a required view is missing or has the wrong type, so nothing depends on them matching the field name. Rewriting them would add churn without changing behaviour. The click still passes the view through, so onClickCard must accept a View, and the stored cardLayoutView used for listener removal stays as it is. The holder class itself and any other code that reads cardPostPraise probably need a look too. A compile check plus a test that binds the holder and checks that praiseView is set, and is null after unbind, would pin this down.